The reporter publish test stops once the published post reads back from the server. It never checks what a reporter sees on choosing to edit that post afterwards: the edit screen should open with the post's existing text already in the text field, not a blank one. Add that check to the publish test. The delete test already finds a post's edit menu in the channel cells and picks an item from it, so both tests should be able to open that menu for a given post and choose either edit or delete in the same way.

Today ReporterDeleteTest does the menu work inline. It waits until some cell in the channel view has a CellFlexReporterpostBinding whose item's article id matches the saved post, takes that cell's editMenu, clicks it, then fetches the latest popup via ShadowPopupMenu and fires the click listener on item 1, which is delete. ReporterPublishTest needs the same steps but with item 0, which is edit, and against the MagazineFragment's view, not a channel view obtained up front.

So I move those steps into a protected helper on ReporterTest, editMenu, taking the view, the post id and the item order. I pass the view as a lambda, not a plain View, because in the publish test the MagazineFragment may not have a view yet when the call starts. The lookup therefore has to be redone inside each waitFor pass, with find(...){ it.view != null }?.view. The delete test passes { channel.view }, which keeps its behaviour the same. I thought about adding a second helper that finds the fragment itself, but that would tie the base class to one fragment type. The delete test uses a different container, so the lambda is the smaller common shape.

After choosing edit in the publish test, I wait for an EditPostFragment with a view that holds exactly one EditText. Then I assert that its text is "Great win in the derby", the same content the server read already confirmed. I use singleOrNull on purpose: if the edit screen ever gains a second text field, the wait fails and does not silently pass on the wrong one. The test should pin two things: the popup's item 0 opens the editor for that post, and the editor is filled with the published text, not left empty. The delete test should keep confirming that the dialog's positive button leads to a 404 for the article.

One edge case is post!!. It is already non-null at this point, because the read before it dereferences it. Another is that the popup is taken as the latest popup menu, so the click has to happen right before the lookup, and the helper keeps that order.